Extensions on the logging records are not being recognised. When a VeInfo, ImpressionInfo, ImpressionSpan or SourceSpan is parsed, the extension registry does not match the message's runtime class, so its extensions are not resolved. As a result, click and setting actions on impression info and the click and impression timestamps on spans are not available to code that builds impression and click events from these records. The registry should resolve each of these extensions by the class names the records actually carry, so that the action codes and timestamps are picked up.

The lookup in JacquardExtensionRegistry switches on the containing message's runtime class name, then on the field number. The comment above the VeInfo group says the key is matched literally against that name. But four groups are keyed by short strings, "dii", "dih", "fve" and "fvs", whose origin is unclear. Our record classes live in package unnamed, so their runtime names are unnamed.VeInfo, unnamed.ImpressionInfo, unnamed.ImpressionSpan and unnamed.SourceSpan. None of the four cases can match, and every extension under them is probably never found. I key those cases on the fully qualified names so they match the way the long-named cases do.

The targets need fixing too. ImpressionInfo's 100000001 and 100000002 should return the click and setting actions in ActionExtensions, whose ClickValue and SettingValue each carry a code. Field 126 on ImpressionSpan and 618 on SourceSpan are timestamps, so DeviceRequestHolder now exposes impressionTimestamp and clickTimestamp, typed on those span classes with those numbers. The old ExtensionHolderF and deviceRequest/deviceResponse references have to go. The other entries stay as they are: those on VeInfo (100000004 and the rest of its group), 100000003 (ClickExtensions.settingsExtension) on ImpressionInfo, 118 on ImpressionSpan, and 508 and 571 on SourceSpan. Any other code that still refers to the removed holder fields needs a look.

A test should give the registry each of the four class names and check that it returns the right extension object. That covers both ImpressionInfo actions, impressionTimestamp at 126 and clickTimestamp at 618, and it should confirm that 571 is still found after 618. A round trip would also help: parse a SourceSpan that carries field 618 and read the timestamp back through clickTimestamp.